The media grid content is hard to read and maintain. Its modifier, shape and icon references use short opaque names such as om2.c, t53.q, nf1.z, t53.u, wu0.C and pc2.a, so nobody can tell at a glance which of them fills the screen, draws a background, clips, or picks the broken-image icon. The same opaque names also appear in the gallery page, the settings section, the back-arrow icon code and its test. The wanted outcome is that these references read by what they do, and that rendering and behaviour stay exactly as they are today.

In MediaGridContent, the box that holds the grid uses om2.c as its fill modifier. It passes that to nf1.z together with ColorValues.black and a shape taken from t53.q. The fallback column gets its icon from wu0.C() and tints it with white at 0.75 alpha. The previous and next buttons both build their modifier the same way: nf1.z(t53.u(emptyModifier, pc2.a), black at 0.5 alpha, backgroundShape). The code already calls these a fill modifier, a background shape and a button shape. The helpers themselves carry none of that meaning, so I give them names that say what they do: SizeModifiers.fillMaxSize, ModifierKit.background, ModifierKit.clip, Shapes.rectangle, Shapes.circle and IconSet.brokenImage(). The icon name is my inference from how the icon is used as a fallback, and the shape names still need a check against how they are defined.

I could add local wrapper functions in this one file, but that would leave the opaque names everywhere else. The same om2.c reaches GalleryPage's mediaView calls, and uc2.a() appears four times in SettingsSectionContent as a weight modifier. Renaming at the source keeps every call site consistent. That means the other users move too: GalleryPage switches to SizeModifiers.fillMaxSize, SettingsSectionContent switches to SizeModifiers.weight(), and ActionDispatcher's cached back arrow moves from nf1.t to IconCache.arrowBack, including the comment that names the field.

The renames must be purely mechanical. Argument order has to stay the same, so background still takes modifier, colour and shape, and clip still takes modifier and shape. The alpha values, the composer flags 0x180000 and 0x3c, and the order in which groups start and end also stay the same. The arrow cache is the subtle case. The icon is built only while the field is null, so the static field itself has to move, not just a new alias be created. If two fields existed, the icon could be built twice or the identity check could break. Other users of these helpers probably exist elsewhere, and they still need a search before the old names go away.

For tests, UiBodiesTest already checks that the back icon is named "AutoMirrored.Filled.ArrowBack". It also asserts that the cached instance is the same object after ActionDispatcher runs again. That check needs to point at IconCache.arrowBack so it keeps proving the build happens only once. Beyond that, the existing tree assertions, such as the white colour and the topbar position, should pass unchanged. That confirms the layout did not shift.